The drawing settings screen test only checks the title and that the preference screen has entries. It never checks where things sit on screen. A layout regression on a phone-sized display would go unnoticed, for example the preference list overlapping or sitting above the toolbar, or not spanning the full width. The test should pin these down for a phone configuration, as the other screen tests now do.

Today drawingSettingsShowsItsTitleAndPreferences starts the settings activity and asserts the action bar title. It then takes the DrawingSettingsFragment from the fragment manager and checks getPreferenceScreen().getPreferenceCount() > 0. Nothing there looks at view geometry, and the test runs under whatever default qualifiers Robolectric picks. The sibling tests for the notice, art filter, setup and colour screens are getting a phone-sized @Config with ScreenLayout.PHONE and a few layout checks. I want this screen held to the same standard.

I'll annotate the test with @Config(qualifiers = ScreenLayout.PHONE) so the layout pass uses real phone dimensions. Then I'll take the content_container view and use ScreenLayout.assertBelow to check it lies below R.id.toolbar. I'll also assert its width equals its root view's width, so the list fills the screen horizontally. Reusing the shared helper keeps the messages consistent and avoids hand-rolled coordinate maths. I use content_container rather than the fragment's inner RecyclerView because the container is what the activity lays out. If the list is laid out at zero size or collapses, these checks should fail, which is what I want.